Every RMI control wrapper's directIO repeats the same five lines that copy the remote call's returned data and object back into the caller's arrays. This duplication invites drift between devices. The copy-back should live in one place, with behaviour unchanged for POSKeyboard and the other wrappers.

Today POSKeyboardControl12Wrapper.directIO calls helper.directIO, takes the returned Object[] and copies result[0] into data when data is non-null. It copies result[1] into object when object is non-null and is an array, using java.lang.reflect.Array.getLength. The same block appears in the MSR, MICR, Scale, Scanner, LineDisplay, printer and other wrappers, with only variable names changed. All of these classes extend BasicRmiClient, so I'll put one protected static helper there that takes the result array, data and object and does both copies. Each wrapper then becomes a single call inside its existing try, and the RemoteException-to-FatalError handling stays as it is.

The conditions must match exactly: a null data skips the first copy, and a non-array or null object skips the second. Copy lengths still come from the caller's arrays. Further wrappers beyond those I've touched probably carry the same block and need converting too. A test should pin down that data's values and an array object's contents come back from the returned result, and that null and non-array arguments cause no exception.